Network fetchers like AdvisorListFetcher turn any unexpected failure into an ErrorException with an empty message, so nobody can tell what went wrong. They also swallow coroutine cancellation as if it were an ordinary error. Failures should carry a useful description, and cancellation should propagate normally.

In AdvisorListFetcher the request block has a specific catch for UnknownHostException, which goes through ErrorMapper.map, and then a catch-all for Exception that emits ErrorException("", null). That catch-all throws away the cause entirely. It also catches kotlinx.coroutines.CancellationException, because that is an Exception subtype. So when the collecting scope is cancelled, the fetcher emits an error and carries on instead of stopping. Emitting into a cancelled flow is probably wrong anyway. I keep the single catch-all rather than adding a separate CancellationException catch clause, because that would have to sit before Exception. Rethrowing when `e is CancellationException` at the top of the existing handler reads clearly and keeps the ordering with UnknownHostException unchanged.

For the message I use e.toString(). It includes the class name even when the exception's message is null, which e.message would not. The body stays null. The same pattern repeats across the other fetchers and lambdas, so I apply it uniformly, including the comments that describe an empty message. A test should check that a thrown generic exception yields an ErrorException whose message contains its description, and that cancelling the collector propagates instead of emitting an error.